On the chain detail page, the ecosystem section and the news section have no working "more". The ecosystem card only ever lists the handful of ecosystems that came with the page. The news section shows its tabs but gives no way to browse further news, even though the exchange detail page already opens a paged news popup. Users of a chain page should be able to tap "more" on the ecosystem section and see every ecosystem in the same place. Tapping "more" on news should open the related-news popup with the same tabs. The coin and wallet pages should get the same news "more".

Today ChainDetailRoute draws the ecosystem card with MarketDetailSection and no onMoreClick, so only state.ecosystem.ecosystems is ever listed. The news block is also a plain MarketDetailSection around CountTabs, so it has no "more" either. The view model already exposes a suspending loadAllEcosystems that returns a ChainEcosystemDto, and a paged news loader taking three Ints that returns a DetailNewsPageResult. Both sit behind small adapter classes, LoadAllEcosystemsRef and LoadNewsPopupPageRef. Those classes are private to their own files, which is the real blocker, so I have to widen them to internal before the route can use them.

For ecosystems the wording asks for "loads all ecosystems in their place", not a popup. So I keep a nullable allEcosystems list in remembered state, and the section renders allEcosystems, falling back to the page's ecosystems. The "more" click launches on a rememberCoroutineScope and calls the adapter inside runCatching. Only on success does it replace the list with the result's ecosystems. A failure leaves the original rows showing instead of crashing or blanking the card. Categories and projects stay driven by the page state as before.

For news, ExchangeDetailRoute already owns a showNewsPopup flag and a DetailNewsPopup whose item click navigates to AppRoutes.detail. Copying that into chain, coin and wallet would mean four copies of the same flag-plus-popup wiring. Instead I lift it into a shared MarketDetailNewsSection in the market package. It takes the tab titles and a loadPage function, keeps its own popup flag, reads LocalNavController itself, and delegates to MarketDetailSection with onMoreClick set. The exchange page then drops its own flag and popup. Coin passes state.news.tabs names with its own loader reference. Wallet computes its tab titles once, with the name-or-title and WalletNewsTab fallback, and hands them to both the section and CountTabs. On the chain page I resolve ChainNewsTabTitles to strings once and reuse that list for the popup tabs and CountTabs, so the two cannot drift. The loader refs are remembered per viewModel so recomposition doesn't churn the popup's loader. The KDocs on the chain, wallet and coin routes need a note that "more" opens the news popup.

One edge: tapping ecosystem "more" repeatedly simply reloads and overwrites the list, which is harmless. allEcosystems is remember-scoped, so it resets if the route leaves composition, which seems acceptable.

Tests should pin down two things. Tapping news "more" on the coin page opens the popup on the first tab and requests the first news page for it. On the chain page, tapping ecosystem "more" calls the all-ecosystems endpoint and the extra ecosystem names then appear in the same section. A failed load should keep the original rows.